When the lock screen receiver launches MainActivity fresh, the pin lock is not cleared first, unlike the lock screen's own route to Main. The user may hit an unexpected pin prompt or inconsistent lock state. Both paths into Main should clear the pin lock first.

Right now, when no existing task can be brought to the front with moveToFront, LockscreenReceiver calls NavigationHelper.prepareNavigateMain(). It then builds an Intent for MainActivity carrying the current exchange from ExchangeRepository and starts it with NEW_TASK and CLEAR_TASK. The lock screen's own way into Main clears the pin lock before Main starts. This receiver path probably does something different inside prepareNavigateMain, so the pin lock state can differ depending on how Main was reached. The simplest fix is to call PinLockHelper.clearPinLock() here, matching the lock screen, and drop the NavigationHelper import. I'll add a short comment saying why. I still need to look at what prepareNavigateMain did, in case anything it set up is still needed, and check whether it has other callers.

The early-return branch that only calls moveToFront is left alone, so the pin lock is not cleared when an existing task is reused. That's worth confirming as acceptable. A test should check that after the receiver starts a fresh MainActivity, the pin lock is cleared before Main starts, the same as on the lock screen's own path. It should also check that the exchange extra is still attached to the intent.